Two kinds of VPN profile fail badly when a VPN apply runs. A NetMotion profile ("J") assigned to the default client ("D") should be saved through the NetMotion client just like the NetMotion client's own profiles. Because the default client carries no warning log settings, the client's defaults should stay. A Knox premium profile whose password cannot be decrypted should be reported to the server as "failed to decrypt password." while the other profiles are still applied. Administrators need these failures to be clear and contained, and D/J profiles need to be usable at all.

Right now the D/J policy-manager binding in VpnModule points at NetMotionSettingsManager, the same class that serves the NetMotion client's own profiles. While it builds a ManagedProfile, that class casts vpnProfile.getClientSettings() to WarningLogSettings so it can set suppress-warnings and logging. The default client's settings are probably not WarningLogSettings, so a D/J profile likely dies on a ClassCastException before it is ever saved. In KnoxPremiumVpnManager.buildConnection, PasswordDecryptor.decrypt is called on any non-empty password. On malformed input it throws IllegalArgumentException, which is unchecked and probably escapes past the per-profile error reporting, so the server never gets a readable reason.

For NetMotion, I don't want a second settings manager that copies the builder logic, and I don't want an instanceof check inside the shared code. I'll move the warning-log step into a protected applyClientSettings hook on NetMotionSettingsManager. Then I'll add a small NetMotionPolicyManager subclass with the same injected collaborators that overrides the hook to do nothing, and bind D/J to it. The "J" protocol settings reader stays the same. Everything else (domain, EAP host suffix and validation, credentials, certificates, saving through NetMotionVpnClient) is shared, so both clients' profiles end up in the same store. For Knox, I'll wrap the decrypt in a try/catch and rethrow as ConfigurationException("vpn", "failed to decrypt password.", e). buildConnection then has to declare ConfigurationException, and its callers need checking so that they already propagate or handle it the way other configuration failures are handled.

Edge cases: an empty password still bypasses decryption unchanged. The NetMotion path still requires the client to be present, so D/J profiles are only offered when it is installed, like "N" profiles. With both kinds configured, the order in which they are saved matters for the test.

In the Knox test I'll raise the count to 5. I'll add a "Cafe" profile whose password is not valid base64 and assert that a server message equals exactly "failed to decrypt password.". I'll also add a "Depot" profile delivered without a host and pin that its message contains "Depot could not be created: The profile has invalid parameters". That is probably existing behaviour, but it is worth locking in next to the new case. The earlier assertions keep showing that the other profiles still apply. In the NetMotion test I'll add a D/J "Field" profile and assert that two configurations are saved, with the second pointing at field.example.com.